In the OneClickSubInfo parsing loop, each parsed entry is held in a local variable named `manger`. The name looks like a misspelling of "manager", and the object is not a manager at all: it is a subscription info record. Readers are misled about what it holds. The variable should have a name that matches its type. Behaviour should stay the same.

The loop reads serviceId, serviceName, setting, serviceType and subMethod from each JSON object. It builds a new OneClickSubInfo, fills it through the setters, and reads minPlatformVer with a default of 0. Then FastEngineHelper.checkEngineVersion decides whether the object goes into successList or failList. All of that is fine. The only problem is the local name `manger`, which suggests a manager class and is probably a typo. I'll rename it to `subInfo`, which reads as what the object is and doesn't clash with any field names visible in this method.

The variable is local to the loop body, so the rename touches only its declaration, the five setter calls, and the two list additions. Nothing outside the method can see it, so no other code needs to change. The JSON keys, the version check and the list routing stay exactly as they are. No new test is needed. Any existing test that parses entries and checks the success and fail lists should pass unchanged.